Several files import classes under misleading aliases. In the settings account activity, `HomeFragment` is imported as `SettingsAccountFragment`, so readers think a settings-specific fragment is hosted when it is really the home fragment. The same pattern appears elsewhere with decorations and bindings. The code should name the real classes directly so it reads honestly and searches by class name find every use.

Today `SettingsAccountActivity` imports `app.home.HomeFragment` under the alias `SettingsAccountFragment`. That alias is used three times: to compute the tag key in `onActivityResult`, and in setup both to compute the key and to construct the fragment placed into `R.id.frame`. Because an alias does not change the `KClass`, `qualifiedName` already gives HomeFragment's name, so dropping the alias changes nothing at runtime. It only removes a name that suggests a class which is not what gets hosted. I could rename the alias instead, but any alias hides the real type, so I import `HomeFragment` plainly and use it in all three places.

The comment next to the transaction warns that the tag and the lookup key must match. Both still come from the same `HomeFragment::class.qualifiedName`, so results still reach the fragment. I apply the same cleanup to the other aliased imports: `HorizontalItemDecoration`, `LdsMainBannerBinding` and `UpdateDialogBinding`. A quick check is that the result from an activity started by the settings screen still reaches the hosted fragment.